Tapping a link with a scheme that no installed app can open crashes the app, because nothing answers the view request. Such taps should be quietly ignored instead. Separately, on very old Android versions (SDK 8 and below), the "open app settings" route points at a misspelled settings activity name, so it can never be opened and should reach the real app-details screen.

The URL routing in RouterManager sends any scheme it doesn't handle itself to mActivity.startActivity with an ACTION_VIEW intent. When no app is registered for that scheme, the call throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap just that call and catch only ActivityNotFoundException, printing the stack trace so the tap is a no-op. Catching a broad Exception would also hide the null mActivity case, which the comment still treats as a caller contract. Checking resolveActivity first is an alternative, but on newer Android versions package visibility can make it report nothing even when a handler exists. Catching the exception avoids that.

While in the file, I see the pre-SDK-9 branch of the settings helper names "com.android.setting.InstalledAppDetails", missing the "s". The package half already reads "com.android.settings", so the class name is just a typo. That helper still documents that it throws when no settings screen answers, and I'm leaving that as it is. A test should check that an unknown scheme neither crashes nor starts anything, and that a known scheme still opens its handler.